The movie bookmarks screen's view model is written against names that don't line up with the APIs the rest of the project now uses. It has a one-letter `u_2` import and one-letter calls on the reactive chains and HTTP responses. Bookmark deletion is requested through an old repository method name. The refreshing and loading flags are read as function calls. Each chain also picks its own scheduler, and these differ between loading, adding and deleting. I want the screen to build against the current reactive, HTTP response, repository and scheduler APIs, with readable code. Results must still reach the UI on a consistent thread, and loading, bookmarking and ETag reload behaviour must stay as it is today.

Today `BookmarksMovieViewModel` builds its reactive chains with calls whose meaning is unclear: `.m`, `.k`, `.d`, `.e`, `.q`, plus `u_2.l` and `u_2.h` on an import from `he`. It reads responses through `e().d("Etag")`, `a()` and `b()`. From how they are used, these stand for map, flatMap, scheduling, a finally hook and subscribe, and for headers, body and status code. Scheduling varies by chain: `loadData`, add and the ETag reload pass `SchedulerProvider.io()`, but delete passes `SchedulerProvider.ui()`. The sibling audio and article view models and the store view model are moving the same way, so this file has to match them or it probably won't compile against the shared repository and scheduler code.

The fix is to write each chain with the real RxJava operators: `map` for the page load and `flatMap` in `checkReloadEtag`. `Single` is imported under the alias `u_2`, so the `just` and `error` branches read clearly without renaming every use. Responses are read through `headers().get("Etag")`, `body()` and `code()`. For threading, I route every chain through `SchedulerProvider.applySchedulers()`, and the deletion Completable through `applyCompletableSchedulers()`, rather than choosing `io()` or `ui()` at each call site. That matters because the success handlers write LiveData directly, for example `positionLiveData.value = position`. Writing that off the main thread would fail, and a single compose transformer keeps all four chains the same, as the sibling view models now do.

The delete call becomes `removeBookmark`, to match the repository. The `isRefreshing()` and `isLoading()` calls become property reads, `isRefreshing.value` and `isLoading.value`. I still need to check that `BaseLoadMoreRefreshViewModel` exposes them that way and that `SchedulerProvider` in the `scheduler` package offers both transformers.

Behaviour must not drift:
- Only a first-page load (`page == defaultFirstPage`) may overwrite `eTag`, and only when the header is non-null.
- A null body still yields an empty list rather than an error.
- In the reload, status 304 sets `isNotModified`, and 304 or anything in 200..299 goes down the success path. Every other status becomes `u_2.error(Throwable())`.
- The finally hook, now `doFinally`, must still remove the item's id from `bookmarkedIds` on both success and failure.
- A null item still sends id 0.

I'm deliberately leaving the existing semantics alone, including the id-0 fallback, and changing only the API surface and scheduling.

Tests should run with trampoline schedulers behind `SchedulerProvider`, and should pin down these cases:
- A first-page load stores the ETag.
- A later page leaves the stored ETag unchanged.
- A null body produces an empty success list.
- A 304 reload keeps the current list and only stops refreshing.
- A 500 reload reaches the error path.
- A successful delete adds the id to `deletedIds` and emits the position.
- A failed add or delete still clears the id from `bookmarkedIds`.
- When `deletedIds` is non-empty, the reload takes the full-refresh branch instead of the ETag request.